JustifyFlowLayout lays out justified rows incorrectly in two situations. First, when a child is wider than the available width, it is pushed onto a new line of its own, which leaves an empty row above it. Second, children that are not visible but carry a per-child horizontal spacing still receive a share of the leftover width, which throws off the justification of the visible items. Wrapping and spacing distribution should account only for what is actually shown.

In the measuring loop, isLineEnd is true whenever wrapping is enabled and the child's measured width plus widthUsed plus right padding exceeds widthSize. If the child is the first one on a line, widthUsed still equals getPaddingLeft(), so an oversized child triggers a line end with nothing on the current line. That closes an empty line and adds height for nothing. I'll require widthUsed > getPaddingLeft() so a wrap only happens once the current line already holds something. An oversized child then just sits alone on its line and overflows, which is the best that can be done.

The justification pass counts children with a positive horizontalSpacing to divide the spare space. However, it checks child.getVisibility(), and child is the element that starts the next line, not the loop variable v. So the count depends on one unrelated view. It should test v. The offset accumulation later adds horizontalSpaceScale for every child with positive spacing regardless of visibility, so it would disagree with the corrected count. That check needs the same visibility condition. A test should cover a child wider than the layout placed first, with no blank row above it, and a line with a GONE child that has spacing, where the visible items end flush right.